Pixel rounding in the UI code goes through a project helper class, DimensionUtils2, that exposes the same float-to-int rounding under several different names. Dimension rounding should instead use the Kotlin standard library's rounding everywhere, so callers share one well-known behaviour and the duplicate helper can be retired.

In BitmapBlur the scaled copy's width and height come from DimensionUtils2.roundToInt applied to width*scale and height*scale before createScaledBitmap. Other classes call the same helper under the names toPixelSize, toDimension, toPx and toPixels. All of them appear to round a float to the nearest int, so I'm switching every call site to kotlin.math.MathKt.roundToInt and importing it in each file except ShareStateHolder, which names it in full. Keeping a project wrapper would leave the naming mess in place.

I need to confirm that the helper variants truly round to nearest and don't floor or clamp. If one clamps, the pixel results change. The comment here says the scale must keep each side at least one pixel, so sizes stay nonzero through the caller's choice of scale, not through the rounding. roundToInt also throws on NaN, so I should check nothing feeds it one. A test should check the scaled dimensions for a small source and a fractional scale.